The view-binding class for the route plan screen looks up its recycler view and swipe layout through a helper with an unclear one-letter name, `Utils.b`. Other binding classes already use the descriptive helpers, such as `findRequiredView`. This screen should bind the same two views through the descriptive helpers, so all bindings are consistent and readable.

Right now the `RoutePlanActivity_ViewBinding` constructor sets `target.recyclerView` and `target.swipeLayout` by calling `Utils.b`. It passes the view, the resource id, a field description string and the expected class. That argument shape matches `findRequiredViewAsType`. In the other bindings I am updating, `Utils.a` maps to `findRequiredView` and `Utils.c` maps to `castView`, and the express list binding already calls `findRequiredView`. So the descriptive names are the ones to use everywhere. I could instead keep `b` as an alias inside `Utils`, but that keeps the unclear name in place. The one-letter helpers probably should not be relied on at all.

Only the method name changes. The ids `R.id.recycler_view` and `R.id.swipeLayout`, the description strings and the target classes stay exactly as they are, so any error for a missing view should still name the same field. The same substitution is needed in the now-route, express list, order list and trip order list bindings. I also need to check for any remaining callers of the short names. A test should inflate the route plan layout, bind it, and check that both fields are non-null and of the right types.